When the last recorded POI is dropped, the reloaded track fragments still show it, because the map keeps serving stale points. Repeated GPS fixes at an unchanged position also seem to be recorded as new points. Both should stop, so recorded tracks stay accurate.

The method that drops the last POI takes its GPoint as `prevPtTmp`, removes it from `pois` and calls `reloadTrackFragments`. But the `MapObjCache` singleton still holds the POI that `addLastRecPOI` put there, so the reload probably reads it back from the cache. Evicting only that one entry would need an API the cache may not have. Calling `resetCache()` on `MapObjCache.getInstance()` just before the reload is simpler: the reload then reads from the database again. A test should check that after the drop, the reloaded fragments no longer contain that POI.

In the location callback, `currPt` is a freshly built GPoint, and it is compared with `prevPt` through `equals`. I doubt that comparison catches a repeated position, so an unchanged fix may pass the filter. GPoint's `equals1` is the comparison I want to rely on instead, though how it differs still needs a look. The accuracy bound below 20 and the "gps" provider check stay as they are. A test should feed two identical fixes while recording and expect only one point in the cache.